Tab2Activity carries leftover boilerplate that modern Android tooling flags. It casts the results of findViewById that no longer need casting, and LoadAppsTask has an empty private constructor. The cleanup should leave behaviour unchanged so lint and IDE warnings stop cluttering the code. Tab1Activity has the same redundant cast.

Right now onCreate casts findViewById(R.id.giftgride) to GridView, and the adapter's getView casts the lookups of R.id.appicon and R.id.app_name to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise. The inner class LoadAppsTask also declares a private, empty, no-argument constructor. It adds nothing beyond the implicit default, and probably only draws an "unnecessary constructor" warning.

I'll drop the casts and delete that constructor. The fields gridView, holder.icon and holder.name keep their declared types, so inference still picks the right view class. Any existing instantiation with new LoadAppsTask() inside the activity still compiles against the default constructor. The one assumption is that the compile SDK has the generic findViewById, which probably holds because Tab1Activity is getting the same treatment for listView. No behaviour changes, so a build plus a quick run of both tabs is enough.